In HouseFragment, the network-failure handlers keep a throwaway local variable just to hold the host activity cast to BaseActivity before calling showNetworkEerror. The same pattern appears in other fragments. This should be tidied so the intent reads directly, with error reporting behaving exactly as it does now.

In two onFailure callbacks, HouseFragment casts getActivity() to BaseActivity, stores it in a local named mBActivity, and then calls showNetworkEerror(error) on it. Nothing else uses that local, so it only adds noise. I will inline the cast into the call. Behaviour stays the same: the cast still happens at the same point, so a host that is not a BaseActivity still throws ClassCastException, as the existing comment warns. A null getActivity(), after the fragment has detached, probably still ends in a NullPointerException either way. Fixing those cases is a separate change, and I am not touching them in this cleanup.

FutureFragment has the same kind of single-use temporary: estate_id is read from PsPushUserData and then assigned straight to estateId. I am inlining that in the same pass. No test should see any difference. At most, I can check that a failed request still shows the network error on the host activity, and that choosing the garden tab still sets estateId.